The numeric-barcode case for the 2D barcode spreadsheet import has its own test, which builds a second temporary workbook just to check one cell. That duplicates the setup of the main 2D barcode import test and splits related coverage across two places. Fold the case into the main import test so that one rack sheet covers text barcodes, skipped "No Tube" cells and a barcode stored as a number, which must be read back as its digits.

The main import test writes an .xls whose data row holds "X1", "No Tube" and "X2" after the row label. It uploads the file to /import2Dbarcodes and expects two ImportBarcode entries, the second being "1 2 X2". It also checks that a CSV sent as rack.xls returns "Incorrect file format". A separate test builds another HSSFWorkbook with a header row and one row holding 1234567890 as a numeric cell. It checks that the upload code is empty and that the barcode reads "1234567890". Both exercise the same endpoint with nearly the same setup, so I want one sheet that carries all the cases.

I'll put the number in the fifth cell of the existing row, raise the expected count from 2 to 3, and check that entry at index 2 has barcode "1234567890". This also shows that a numeric cell is read as its plain digits, not in a decimal or exponent form, alongside text cells. I still need to check how that test's header row is built: if columns are taken from header labels, the fifth column needs one, or the count won't reach 3. The separate test's check that the code is empty goes away. The count and the index-2 check cover a successful read, so the separate test can be deleted. The assertion on entry 1 stays, so "No Tube" is still shown to be skipped.